The report tests fill the server with rows directly instead of making the transactions through the app. Because of that, they cannot catch a report that misses something the app really records. I want them to prove four things. Quick Pay payments made at an agent and on a company's own Quick Pay screen both show up in that company's Quick Pay report, with correct sorting and totals. A premium customer's whole transaction report, which includes a transfer arriving from a wallet in another currency, totals in the customer's own wallet currency. And a Swap Abroad transfer appears in the sender's international report.

Right now `companyCustomerQuickPayReport` calls `Reports.book` to put two QuickPay rows on the server, from pc1 and pc2 to cc1. It expects two rows, with Grace Mukendi at the top, and totals of 14000.00, 13000.00 and 1000.00. `premiumCustomerReports` searches the transaction report by receiver, then resets `spSearchBy` to 0. From there it goes straight to the swap-own report and never opens the whole transaction report. The international report is reached inline: the test selects position 1, clicks, and waits for `InternationalTransactionReportPC`. That code cannot be reused from anywhere else.

The weakness is that rows booked directly skip the screens that create them. If what `QuickPayTransaction` or `QuickPayTransactionCC` records differs from what the Quick Pay report reads, these tests still pass. The same goes for a whole report that adds amounts in mixed currencies. So I drive real Quick Pay payments for the company test. agent1 opens `QuickPayTransaction` from `ibtnQuickPay` and pays service 1 for +243810000003 with PIN 1357. cc1 opens `QuickPayTransactionCC` through `btn_Menu` and `txtQuickPay` and pays service 2 for +243810000004 with PIN 2468. The expected rows and totals change to whatever those payments produce. The top row should show Patrice Lumbu with 15500.00 and 15000.00, and the totals should read 23500.00, 23000.00 and 500.00. The SendMoney booking of 3000 stays in place so that filtering by Quick Pay (`spTransactionType` at 2) still has something to exclude. The row count of 2 shows that it does.

I reuse `TransfersTest.open` and `TransfersTest.quickPay` rather than copying the login, tile tapping, spinner waiting and PIN entry into this class. Those helpers become public. I make `hub` public for the same reason. I also pull the international report steps into a public static `intlReport(hub, count, first...)`, so the swap abroad test can check that its card transfer lands in pc1's international report. That check opens the hub through `ibtnPremReports` and expects one row with Wanjiru Kamau, 10.00 and USD. Without the helper, that test would have to know the filter screen and its view-report button.

For the premium case I book a WalletToWallet of 100 from eupc1 to pc1, which is a euro wallet sending in. After resetting the search type, I have to clear `edtSearchValue`. Otherwise the receiver filter from the earlier step would still narrow the list, and the whole report would not really be whole. The test then expects 5 rows with WalletToWallet and 20000.00 in the first row. It reads `txtAvailableBalance` as a TextView and expects 28000.00. That exact figure is what pins the total to the customer's wallet currency instead of a raw sum of mixed amounts. I should check the currency figures the stub uses rather than assume them.

The swap-own step and the final international step stay in the same order after the new block. The international step now goes through the helper and still expects 20000.00 and 500.00 among the table's texts. The sorting check in the company test is still the first-row check, which puts the larger payment on top.

The tests should pin down four things. Both kinds of Quick Pay reach the company's report and nothing else does. The summary totals match the real payments. The whole report's balance comes out in the wallet's currency when a foreign-currency transfer is present. And a Swap Abroad transfer appears in the international report. The Quick Pay payments and the new WalletToWallet booking probably also depend on other parts of the app or the stub server being able to record and report them. Those still need a look.